Code that turns dimension resources into pixel sizes calls an oddly named variant, ResourceHelper.getDimensionPixelSize3, whose purpose is unclear. This includes tag text size and padding, span sizes, image sizes, toolbar height and the maximum list height in several dialogs. Every such conversion should go through the plain pixel-size helper, so there is one clear way to do it and sizes stay consistent.

In ProductTagViewModel, the textSize and paddingHorizontal defaults (font_10, dp_14) are computed with getDimensionPixelSize3. So are the values stored by setPaddingHorizontal and setTextSize, which take resource ids and return this for chaining. The same call appears in other places: FilledTagSpan and BorderedTagSpan for text size and extra width, the bottom inset in DrawableFactory, the AT_MOST height caps in several dialog view models, the toolbar height in MineTabViewModel, and imageSize in RoundTablePicItemViewModel. I will switch every caller to ResourceHelper.getDimensionPixelSize rather than keep two names that probably do the same job.

Before I rely on that, I still need to check that the two helpers round the same way. Fractional values matter most, such as dp_0_5 in DrawableFactory. Any difference would show up as a one-pixel shift or a zero-width inset. The static finals in BorderedTagSpan are computed once at class load, so the helper must work that early. A test should check that, at a known density, the text sizes, paddings, inset and max heights come out as the same integers as before. Once no callers are left, I can decide whether the numbered variant is still needed.